The HTML screen that the app launches into cannot be built and run as it stands. Several of its calls into the support library, the theme helper and the ad loader use names that do not resolve, so the app does not compile. Two behaviours are also wrong. The check that keeps navigation inside the bundled page folder accepts sibling folders whose names merely begin with the same text. Pressing Back before the web view exists crashes. The screen should compile, start on its bundled home page, open only pages inside its own folder, and survive an early Back press.

Right now the activity reaches into the support library through unclear names: `android.support.v4.content.a_2.checkSelfPermission`, a dialog builder typed as `android.support.v7.app.c.a_2` and driven by one-letter methods such as `b(message)`, `a(listener)` and `a()`, and `android.support.v4.view.g.a`/`g.b` on the refresh menu item. None of these match the public API the project compiles against, so the class does not build. I'm replacing them with the real entry points. Permission checks go through `ContextCompat.checkSelfPermission`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh item uses `MenuItemCompat.expandActionView` when animating and `collapseActionView` when the page finishes. The gallery pager activity has the same problem with its `ViewPager` listener and dialog, so I'm fixing it alongside.

The geolocation rationale dialog needs thought about what each one-letter call meant. I read the chain as: message, then the same listener on the positive and the negative button, then the cancel listener, then create and show. So I give the buttons the platform `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep sharing `listener`, and `cancelListener` is still attached, so the code that answers the stored geolocation callback works as before. The "No Internet connection" dialog keeps its title, message and its Retry and Cancel buttons. It still shows only while `resumed && !isFinishing()`.

Two other references no longer match their targets. `isParentReachable` calls `activityHelper.checkReachable(this, "material")`, and the helper probably now exposes `usesTheme` for this check, so I'm switching to that. I should confirm its meaning is the same theme test. Both banner loads, in `onCreate` and `onDelayedAdLoad`, pass `AdOptions.Placement.CONTENT`. I'm changing them to `AdPosition.CONTENT` from the ads package and adding that import. I need to check that `AdBannerLoader.loadBanner` takes that type.

Then the real behaviour bugs. The path guard normalizes the URI and requires `normalized.startsWith(basePath)`, then rejects any `..` segment. A plain prefix test lets through a sibling folder whose name starts with the same characters as the base folder. Requiring `basePath + "/"` ties the match to a folder boundary. I considered comparing path segments instead, but the existing code already splits on "/" for the `..` check, and a trailing-slash prefix is the smallest correct fix. One edge: the bare base path with no trailing slash now fails. That seems right, because real pages sit under the folder, such as its `index.html`.

In `onKeyDown`, a Back press calls `webView.canGoBack()` unconditionally. If the key arrives before the web view is set up, this throws. Adding a `webView != null` guard lets the event fall through to the default handling in that case. Otherwise Back still steps through history.

For tests I want Robolectric coverage of the screen. Launching through the manifest's launcher should produce this activity, with the home asset URL as the last loaded URL and "Home" as the action bar title. Tapping links should show `shouldOverrideUrlLoading` keeping pages inside the folder and rejecting ones outside it, including a sibling folder sharing the prefix. Back should go through history, and the offline dialog and geolocation prompt should show the buttons described above. A matching test for the photo pager should confirm that the page-change callbacks and the storage rationale dialog behave under their new names.